The LocationId import sits at the top of the import block, ahead of the androidx imports. That breaks the lexicographic import order the rest of the file follows. Import ordering should be consistent, so lint/formatting checks pass and future diffs stay clean and readable.

In this price feature file, the import of com.norriria.watts.core.type.location.LocationId is the first line of the import block, ahead of androidx.compose. That is probably the leftover of an automated move or rename of LocationId that prepended the import instead of placing it in order. Every other import is sorted lexicographically, so this one line is the outlier. A linter or formatter that enforces ordering would probably flag it. The connectcard ViewModel has the same misplaced import, so this looks like one pattern across several files.

The fix is to move the import down into the com.norriria.watts.core.type group, after device.UtilityType and before the velvonex imports. That is the position lexicographic order gives it. The import stays; it is only relocated, and nothing about behaviour changes. The other files with the same misplaced import get the same correction. No test is needed beyond compiling and, if the project has one, a clean formatter or lint pass.